Opening a video detail screen when no user is logged in never loads the video: the screen fetches the P2P config instead, so the detail, episode list and first episode never appear. Guests should get the detail and playback whenever the config is already available.

Right now both entry points in MyGLookDetailActivity, the initial load and the later refresh, branch on StringUtils.isEmpty(AdConfig.getToken()). An empty token sends them to viewModel.loadP2pConfig(). Only a non-empty token leads to the SDK-init-or-detail path. The token reflects login, not whether the P2P config is missing, so a guest is routed to the config load every time. I'll switch both checks to AdConfig.getConfigString(), which probably holds the fetched config, so the fallback runs only when the config really is absent. I'll leave the branches themselves alone. The refresh path compares MyApplication.adHeightDifference rather than version, which is unclear and needs its own look.

A test should open the screen with an id and no login. It should assert that the player gets that id's first-episode media and plays it, that the title and the full episode list show, and that the error layout stays hidden.